The fling step in FlingAnimation keeps its "still moving" state in a local named boofMoving, and the name's meaning is unclear. Readers have to work out what it holds. It should get a plain, descriptive name, and the animation's behavior must not change.

Each frame, the step method scales velocityX and velocityY by factor. It then sets a boolean that is true only when both absolute velocities exceed threshold. It calls listener.onMove with the offsets and, if the flag is false, calls onComplete. Finally it returns the flag. The flag's name, boofMoving, tells nothing beyond "moving", so I'm renaming it to moving in the declaration, the negated check and the return. The other screens are getting the same cleanup of misleading names, such as movieList becoming eventList and genre becoming imageUrls.

This is a pure rename, so the condition stays as it is on purpose. Both axes must be above threshold, a purely horizontal fling still stops after its first frame, and onMove still fires before onComplete. The comments already describe exactly that and stay accurate. The local is only used inside this method, so nothing else needs updating. Any existing test should pass unchanged. A useful one would pin down that a fling with velocityY of 0 returns false on the first step, after one onMove and then one onComplete.